The settings click actions still build their update payloads with the app's own JSON builder and implement the app's own function interface. The rest of the UI is moving to kotlinx.serialization JSON types and Kotlin's standard function interfaces, so clearing dates should produce the same kind of payload as other batch updates.

Today, case 0 of SettingsActions builds a JSON object. It writes "dueDate" as null through ComposeUtilsKt.putString, because a null dueDate is how this batch update says the dates are cleared. It passes the built object to mainViewModel.batchUpdate with the message "Cleared dates". It then reads FlowNavHostKt.navItems into an unused local, sets mutableState to null and returns Unit.INSTANCE. The sibling actions (ProjectAction, NavActions, SelectionAction, SyncRequestAction) are moving to kotlinx.serialization's JsonObjectBuilder (JsonBuilder in SelectionAction) and to kotlin.jvm.functions.Function0 (Function1 in NavActions). The navItems field is being renamed to tabs. This class has to follow, or its batchUpdate argument would no longer match what the view model probably now expects.

I am only swapping the imports, the builder type and the nav list field name, and keeping the same putString helper call. I still need to check that putString accepts the new builder and still writes an explicit JSON null for a null value rather than dropping the key. The dead read of the nav list stays, pointed at tabs, so its behaviour matches the sibling classes. The JsonUtils and core.Unit imports are left as they are. A test should check that clearing dates sends dueDate as an explicit null with the message "Cleared dates" and leaves the state null.